The cleanup job for expired records keeps its event store in a field and constructor parameter called `helper`, even though it holds the event database itself, not the underlying database helper. This misleads readers who must tell the two apart when locking or opening the writable database. The naming should say what the object really is.

Right now `ExpiredRecordCleaner` stores an `EventDatabase` in a field named `helper`. It passes that field to `EventDatabase.getHelper(...)` to get the object it synchronizes on and to open the writable database. It also calls `getRecordCount()` on it for the debug log. Reading `getHelper(helper)` suggests a helper nested in a helper, which is confusing. I want the field and constructor parameter named `database`, so the code clearly reads as "get the helper of this database". The parameter of `getHelper` itself gets the same name. These names fit a wider cleanup of misleading names in the event store and its record fields.

Behaviour does not change: the same lock object, the same query, the same count logging. I keep the field public and keep its type. Anything outside this class that reads the public field by its old name would break. I need to search the project for uses of `.helper` on this cleaner before renaming. No new test logic is needed beyond the build compiling and existing cleanup tests passing.